Across the codebase, Arrow's `Either.Right` is imported under the alias `Success`. That makes call sites read as if they used a custom result type rather than Arrow's `Either`. We want the success side referred to by its real name everywhere, so the code reads consistently and searches for `Right` find every usage.

In this callback, `Either.Right` is aliased to `Success`. When the response code falls in `HttpStatus.OK..HttpStatus.PartialContent` and `response.value` is non-null, the code resumes the continuation with `Success(response.value as Cart)`. Many other callbacks, interactors and mappers use the same alias. The alias adds nothing. It also hides that these are plain Arrow `Either` values, and someone grepping for `Right` misses these sites. So I drop the alias and call `Right` directly. Behaviour stays identical: same constructor, same `Cart` cast, same null-body fallback to the error handler.

The alias has to go everywhere together, or the code ends up mixed and confusing. So every file that imports `Right as Success` and calls `Success(...)` needs both the import and the calls updated. The `Left as ErrorResult` alias is a separate question and stays unchanged here. No new test is needed beyond a compile and the existing suite. A test here could still check that a 2xx response with a body resumes with `Right` holding the cart.